In the settings screen, the slide-wallpaper checkbox only enables or disables the wallpaper choice. Ticking it should also start the rotating wallpaper, and unticking it should stop it. Separately, the timing list opens without a summary, so users can't see the chosen interval.

Today the timing preference is looked up and the stored value is read with a default of "10", but the result is thrown away. That is why its summary stays empty, while the speed and direction lists both get their summary set on open. The fix is to keep that string, parse it, and pass it to setSummaryTime, the same way the speed list uses its setter. The value is assumed to be numeric, because Integer.parseInt would throw otherwise. Tests should check that the summary reads "10" by default and "4" when 4 is stored.

The slide checkbox's change listener already toggles wallPref, disabling it when checked and enabling it when unchecked. I'll put the service calls in those same branches: startService with an Intent for Wallpaper when checked, stopService when unchecked. That keeps the enabled state and the running state in step, and it needs the Intent import. A Robolectric test should click the checkbox twice and assert both wallPref's enabled state and the next started and next stopped service component.